The map screen crashes in two situations. One is when a location record carries a "direction" value that is not a number. The other is when there are no user locations to plot, so no bounds get computed. The map should survive both: an unreadable heading should just fall back to another icon, and an empty location set should leave the camera alone.

Right now, for POSITION_REQUEST, Location and EventBatt events, a non-null "direction" field goes straight into Double.parseDouble. An empty string or any non-numeric text throws NumberFormatException, and that exception kills the handler. I'll catch it and set dir to -1. A negative heading falls outside every 45-degree sector, so the marker should probably end up with a non-directional icon rather than a wrong compass point. I still need to check that the sector logic really handles -1 that way and doesn't map it into north through the wraparound.

The second problem is in the bounds loop. minLat starts at the sentinel 9001, and it stays there when no location is processed. The code after the loop then widens and builds bounds from those sentinel values. I'll return early when minLat is still 9001, which skips the camera update entirely. A test should cover a malformed direction without a crash, plus an empty location list leaving the camera unchanged.